The main mock-trading page loader makes its network request through calls with unclear names: a one-letter type, methods called c, a and f, and a helper reached through a.e.a.c_2. These do not read as the public OkGo or RxJava 2 API and probably do not build against the real libraries. The request should be written in the libraries' ordinary public terms, with its behaviour unchanged, so it can be read and maintained.

Today loadMainPage builds a GET to getMoniPageData with the user's token as a parameter and logTag as the tag, and converts the response with MainPageResponseConverter. It then adapts the request through a.e.b.a.i and chains c, a, f and a on a type named io.reactivex.A. From the arguments, I read these as subscribing on the io scheduler, observing on the Android main thread, unsubscribing on io, and finally subscribing MainPageObserver. I will rewrite it with OkGo.get, ObservableBody, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and the named subscribeOn, observeOn, unsubscribeOn and subscribe. The params, tag and converter stay exactly as they are, and so does the order of the chain.

I am keeping the existing casts and the raw Observable rather than adding generics, so the rewrite stays a pure rename. Similar request code exists at other call sites, and each one needs the same treatment. Where a site orders the scheduler calls differently, I keep its own order. A test should check that the token and tag are still sent and that MainPageObserver receives the converted result on the main thread.